Each PagingData emitted by the paged query flow gets a brand-new single-thread executor, and nothing ever shuts it down. Long-lived or frequently refreshing lists keep piling up threads. The mapping should stay off the emitting thread and keep item order, without that growth.

Right now `create()` maps every PagingData from `getPager().flowable` inside a `map` lambda that calls `Executors.newSingleThreadExecutor()` each time. It then passes that executor to `pagingData.map` so `mapper.map` runs off the emitting thread. Nobody keeps a reference to the executor or shuts it down. So each refresh or invalidation probably leaves another idle non-daemon thread alive. I could shut the service down after mapping, but the PagingData transform is lazy and runs as pages load later, so there is no clear point at which it is finished. Instead I'll hold one single-thread executor in a private companion object and reuse it for every emission.

One thread keeps mapping sequential, which preserves item order. The trade-off is that all instances of this creator now share one mapping thread, so a slow mapper in one list can delay another. I think that's acceptable given the work is entity-to-model mapping. The KDoc needs to say "shared" now. A test should check that creating pagers and emitting many PagingData values repeatedly doesn't raise the live thread count, and that mapped items still come out in source order.